The threading helpers that download rows, tiles, splash and cast screens use to hold and cancel in-flight API calls have unreadable names. The cancellable-task interface is b_2, the cancel helper is e_2.a, and the callback task base is a_2. The logger also sits under a debug package. Anyone reading cancel() or onApiCall cannot tell what the types do. I want these exposed under descriptive, self-explanatory names across every caller, with no change in behaviour.

Today DownloadRecordingItemModule implements b_2 and keeps the last task handed over in onApiCall in a b_2 field. Its cancel() passes that field to e_2.a. From how the callers use it, b_2 is the cancellable-task contract and e_2.a is probably a null-tolerant "cancel if there is anything to cancel" helper, since fields like threadingTask or pendingTask may never have been set. The same pattern repeats in RecordingListItem, EpisodeDetailsModule, SplashActivity, BroadcastItem, CastExpandedControlsActivity and PvrRecordingModule, and EpisodeDetailsModule also builds an anonymous a_2 task. I am renaming the types in the commons threading package itself: b_2 becomes Cancellable, e_2 becomes TaskCanceller with cancelIfPossible, and a_2 becomes CallbackTask. I am not adding wrappers, which would leave the opaque names alive.

This is a rename only, so every implementer, field, onApiCall/onResult/fetch signature and static call site has to move together. The compiler will flag anything I miss, including fully qualified references and further files. I still need to check that the DownloadCallback and TaskCallback interfaces declare their parameters with the new type. In this module the Logger import moves from debug to logging, so that class has to exist at the new package. I am leaving c_2 in the widgets package alone for now. No new test is needed beyond a clean build. If TaskCanceller has unit tests, they should confirm that cancelIfPossible still does nothing on null and cancels a non-null task.